The record store class is hard to read and maintain. Several locals are declared as plain Object and then cast back to their real type each time they are used: the signed byte array in the save routine, and the listener iterators in the set and delete record paths. Many other places cast values from the records map, the record-id list and the store-name list even though those collections already carry the right element types. Please clean this up so each value has its real static type and the extra casts are gone, without changing how records are stored, signed, enumerated or reported to listeners.

In the save routine, the bytes built in byteOutput are held in a local typed as Object. The code then casts it to byte[] twice: once to pass it to hexDigest with "MD5" and once to write it to output before the sign string goes out with writeUTF. In hexDigest, every use of hex is wrapped in a StringBuffer cast, both for the appends that pad single-digit hex values with a leading "0" and for the final toString. Since that method body never declares hex as anything else, the casts should be redundant, though I'll confirm the declaration before removing them.

The two listener loops have the same habit. In the set-record and delete-record paths, the iterator from recordListeners is stored as Object, and the code casts it to Iterator for every hasNext and next call. In the delete path the listener itself is also held as Object and cast to RecordListener a second time before recordDeleted is called. Elsewhere, getRecordSize and getRecord cast the result of records.get to byte[]. The name listing casts names.get(i) to String before stripping the "rms_" prefix. The enumeration casts recordIds.get(index) to Integer in nextRecordId, previousRecord, previousRecordId and nextRecord. It also casts record.getValue() to byte[] for the filter, and entry.getKey() to Integer inside a log message, even though the loop variable is already a Map.Entry<Integer, byte[]>.

The cause is simple: values are typed more loosely than they really are, so the code has to cast them back. My fix is to give each local its true type: byte[] for signedBytes, Iterator for listeners, and RecordListener for the listener in the delete loop. Where a collection's generic type already gives the right element type, I just drop the cast. Adding generics to recordListeners itself would touch its declaration and every place it is filled, and I'd rather keep this pass small, so I keep the Iterator raw and leave the single RecordListener cast on next(). Before dropping the other casts, I still need to check that records is declared with byte[] values, recordIds with Integer elements, and the name list with String elements. If any of them is raw, removing the cast will fail to compile, and I would need to fix that declaration instead.

Edge cases come down to making sure nothing changes at runtime. The clone in getRecord must still apply to the byte array, so callers keep getting a copy and not the stored buffer. Clearing names after the copy, the InvalidRecordIDException paths, and the index increments and decrements around the lookups all stay exactly as they are. The filter condition keeps the same boolean structure. The log line that concatenates entry.getKey() still produces the same text once the cast is gone, because string concatenation calls the same toString.

Nothing outside this class should need to change. None of the public method signatures move; getRecordSize still returns an int and getRecord still returns byte[]. The only knock-on risk is a compile error if one of the collection declarations turns out to be raw, and the build will catch that right away.

Tests should pin down behavior that must not change. Saving a store should write the record bytes followed by an MD5 hex string in lowercase, with every byte padded to two characters. Listing stores should return names without the "rms_" prefix. Set and delete should each notify every registered listener once with the right record id. getRecordSize should match the stored length. Changing the array returned by getRecord should leave the stored record unchanged. Forward and backward enumeration should return the same ids and data as before, with and without a filter.